StoreDialog no longer matches the shared widget and scene-node API after its methods were renamed across the project. The dialog still calls the old names for the panel's slide-in and slide-out, for toggling touch on the badge label, for its colour setter, and for the product list's scroll flag. Some comments also still name handlers by their old names. The dialog needs to build against the current API and behave as it does now: the same enter and exit animations, the same badge states and a scrolling list. Its comments should point at the handlers that really exist.

StoreDialog leans heavily on the shared widget classes. When it opens, `panel` animates in with `slideIn(0.25f, 1048578)` beside a backdrop fade. When it closes, `slideOut` runs with the same arguments, together with fades on `panel` and `backdrop`. The badge update has three states. States 1 and 2 call `setDisabled(true)` on RichTextLabel 310 and colour it 13882323. State 3 calls `setDisabled(false)` and colours it 16777215, which is white. `buildMenu` calls `setScrollable(true)` on VirtualList 100 before it clears the slots and inserts them again. Those method names have changed on the shared classes, so this file has to move to the new ones or it will not compile.

The new names are in the files that change alongside this one. The top-edge animation pair is now `enterFromTop` and `exitToTop`, which replace `slideIn` and `slideOut` in PassportReviewDialog and `slideOut` in DictionaryPanel. The node's touch flag is `setTouchable`, which replaces `setInteractive(false)` in DefinitionDialog. That means `setInteractive` is now free, and it becomes the VirtualList flag that `setScrollable` used to be. This reuse of a name is the main trap here. I have to map each old call to its new name one by one. A global find-and-replace run in the wrong order would send a scroll flag to the touch setter, or the reverse.

The touch setter needs extra care because its meaning is inverted. `setDisabled(true)` means the label should not take touches, so it becomes `setTouchable(false)`. State 3's `setDisabled(false)` becomes `setTouchable(true)`. If I copied the booleans across unchanged, state 3 would be untouchable and states 1 and 2 would be touchable, the opposite of what they should be. The existing comment on state 3, which sets white against the dimmed 13882323 "used for the disabled states", still holds after the change.

The colour setter on label 310 is now called `setBorderColor`, and I pass the same two values, 13882323 and 16777215. The name does not describe applying a text colour, so it still needs a look to confirm that this setter changes what `setTextColor` used to change on this label. If it really draws only a border, the dimming would disappear visually even though the code compiles.

Some comments are stale too. The note in `onNodeEvent` about where `arg2` comes from, and the Javadoc on `buildMenu`, both name `onBindItem`. The method that binds rows and calls `setFontId(arg1)` now goes by `drawLayer`, so both should say that. The comment near the `AdThrottle.isAllowed()` failure path lists `onButton` among the things `closed` silences, but the handler is `onNodeEvent`, which begins with `if (closed) return 0`. Other comments in the project, such as those in SpecialOfferDialog and DictionaryPanel, are being corrected the same way. I only change names here. The text around them stays as it is.

There is no logic to test beyond compiling, but a manual or UI check should confirm three things. First, opening the dialog still brings the panel in from the top and closing sends it back out. Second, badge states 1 and 2 leave label 310 untouchable and dimmed, and state 3 makes it touchable and white. Third, the product list still scrolls. The badge check matters most, because the inverted boolean and the renamed colour setter are the two places where a compiling build could still behave wrongly.